When a user picks a country from the first-run country menu on the main screen, the Setting screen afterwards does not reflect that choice. It shows a stale or default country instead of the one just selected, so the two screens disagree about which country the app is using. Picking a country on the main screen should leave Setting showing that same country. For example, choosing China should make Setting read "Country: China". This matters because users rely on Setting to confirm and change their region.

In MainView, the country dialog's click handler shows a toast, stores the country code through MyPreferenceEvo.saveCountry, and hides the alert. It never records which list position was chosen. Setting probably decides what to show in its tv_country view from a stored country index rather than from the code, so a first-run pick on Main never reaches it. That would explain the mismatch. The smallest fix is to also call MyPreferenceEvo.saveCountryId with the clicked item index in the same handler, so both pieces of state move together. I could instead have Setting work the label back from the saved code. But Setting already reads the id, and the handler already has the index in hand, so saving it there keeps one place responsible for the choice. I should still check that the index order in MainView's items and code arrays matches the order Setting uses to map an id to a name.

For the test, MainTest sets up Main with the result of setup() and keeps only the activity. I need the ActivityController itself so I can drive lifecycle calls. With the controller kept, the test can clear the country with saveCountry(main, null) and then cycle pause().resume(). This assumes Main shows the first-run country menu on resume when no country is stored, which I still need to confirm. Next it clicks item 1 on the latest AlertDialog through ShadowAlertDialog. Finally it builds a fresh Setting activity and asserts that tv_country reads "Country: China".

That pins down the index at position 1 and the label Setting renders from it. The expected text depends on Setting's label format and on China sitting at index 1 in both lists. I will check both when I write the assertion.